The time-flow notify engine is meant to catch up step by step after it falls behind, but it never does: each tick's query time just jumps to now, so time windows are skipped. Also, when several notify records share the same pipsid and type, only the latest one gets marked, so the older duplicates are picked up again on every poll. Both should behave as intended.

The loop always sleeps a fixed `interval` before each tick, and `Thread.sleep` treats that as milliseconds. The catch-up logic, though, adds `interval` to `preDate` as seconds, and it then calls `cal.before(date)` with a `Date`. `Calendar.before` returns false for anything that is not a `Calendar`, so the hold-back branch never runs and the query time is always now. I'll add the interval in milliseconds and compare `cal.getTime()` against `date`. With catch-up working, a fixed sleep would still be wasteful while behind, so I'll make the wait `preDate + interval - now`. It is clamped to zero when behind and capped at `interval` so a clock that jumps backward can't make it sleep longer than one interval. The first tick, with `preDate` null, still waits one full interval.

In the dedup loop, a record that loses to a later `stime`, or that is not later than the stored one, is dropped from `notifyRecordMap`. Its id never reaches `updateSql`, so it stays unmarked and comes back on every tick. I'll append the superseded id in both cases: the old map entry when a newer one replaces it, and the incoming record otherwise. This relies on the list-closing logic after the loop still producing a valid IN list. That probably holds, since every id is appended with a trailing comma, but it needs a look. Tests should check that the query time steps forward by one interval per tick while behind, and that every duplicate id ends up in the update.